Calling createRuleExecutionSet on the rules builder with a URI has a side effect. The URI gets written into the parameter map the caller passes in. When no map is given, it seems to be written into the builder's own default parameters instead. A later call can then see a stale ruleengine_uri. The caller's map and the builder's defaults should stay exactly as they were, even when the build fails.

In createRuleExecutionSet(uri, parameters), the result of initParameters is kept in p, and then ruleengine_uri is put into it so the uri argument wins and becomes the cache key. initParameters probably hands back the caller's own map, or the builder's defaults when the argument is null, rather than a copy. So that put changes state the caller did not expect to change. I could make initParameters always copy, but it likely has other callers that rely on how it behaves now. Wrapping its result in a new HashMap at this one call site fixes the leak and affects nothing else.

In the same method, buildEngine is called with nocheck set to true because the cache was just checked. That check happens outside buildEngine's lock, so another thread may have built and cached the same entry in between. Passing false makes buildEngine look in the cache again under its lock before building, and I will update the comment to match. The test should cover both paths: a builder built with an empty defaults map and a null parameter map, and a default builder with an empty map passed in. Each should throw MRuleExecutionSetCreateException for an unresolvable URI, and the map should still be empty afterwards.